Pressing "+ Category" in the economic controller's Market tab makes the server jump its selected category to the newly added last entry. The screen keeps showing the old selection, so later rename, icon, visibility, move or remove actions hit a different category than the one the player sees highlighted.

Today, when the BUTTON_ADD_CATEGORY case runs, the menu calls controller.addMarketCategory and then sets selectedCategoryIndex to the last index of getMarketCategories(). The client screen keeps its own selectedCategoryIndex and does not follow that jump. After an add, the two disagree, and every button that works on this.selectedCategoryIndex (BUTTON_SAVE_CATEGORY_NAME and the others) acts on a row the player did not pick. I fix this by leaving the server selection alone on add. Moving the client to the new row would also match, but it would take away a selection the player chose on purpose. The player can still click the new row to select it. refreshPendingCategoryName still runs after the add.

This belongs with making the screen mirror the server in other places. The screen's Up and Down handlers should move its index the same way the server probably does. The stock auto-select should also send the chosen row to the server. A test should add a category, select its row, rename it, set its icon, hide it and move it up, then remove it. It should check that the new category, not the previously selected one, is the one changed and removed.